The category repository no longer builds: it still calls the network service's old method names for loading prayers and prayer categories, and its DAO is not reachable as a plain field by the helper classes that use it. It should compile again and behave exactly as before.

Right now `refreshPrayers()` calls `api.getPrayers()`, maps the result through `NetworkPrayersToDb` and writes it on the db scheduler. `fetchCategories()` calls `api.getPrayersCategories()` and hands the result to `NetworkCategoriesSaver(this)`. The network service is being renamed alongside other files, so those two calls must become `api.fetchCategories()` and `api.fetchBookCategories()`. I keep the scheduler chain, the mapper and the saver exactly as they are.

One trap is naming. The repository's own `fetchCategories()` will call `api.fetchBookCategories()`, while `refreshPrayers()` calls `api.fetchCategories()`. That is easy to mix up, so I'll check the return types still fit `NetworkPrayersToDb` and the saver.

The `dao` is read from outside the class, probably by `NetworkCategoriesSaver` and possibly by Java code. Marking it `@JvmField` exposes it as a field instead of a getter, matching how `PushTokenUploader` treats `authRepository`. Callers that use `getDao()` still need a look.

A test should pin down that each repository method hits the intended service call and subscribes on `netScheduler` before switching to `dbScheduler`.